The Bluetooth HCI emulation code builds event packets with bare hex or decimal type codes. In RegistryScanTask these are 0x02 for an inquiry result, 0x0F for a command status, and 0x01 for inquiry completion. The other connection and command classes do the same. A reader cannot see which HCI event a packet claims to be without looking up the numbers in the specification, and a wrong value is easy to miss in review. The event type codes should be named the same way across the Bluetooth plugin, so that each packet's type is clear from the code and there is one place to check it against the specification. The bytes sent must not change.

Right now RegistryScanTask calls packet.setType with literal bytes. The inquiry-result branch uses 0x02. sendEvent uses 0x0F, which is Command Status. sendStop uses 0x01 and writes a 0x0 status, and sendError also uses 0x01 but writes 0x03. Both of those last two are Inquiry Complete, differing only in the status byte. Nothing in the code says so. The same pattern repeats in ConnectionRequestTask (0x0F, 0x03), HciCommandDispatcher (0x0E, 0x18) and CommandProcessor (15, 20). Some of those use decimal, so the same event appears as 0x0F in one file and 15 in another.

I want named event codes in a single HCIEventConstants class in the hci.packets package, next to PacketFlags, and every site should refer to them. The alternative would be private constants in each class. That would still duplicate the values and let them drift apart. Adding typed helper methods to PacketBuilder, one per event, would be a bigger change than I want for what is a readability fix. The values in the constants class have to equal the literals exactly: Inquiry_Result 0x02, Command_Status 0x0F, Inquiry_Complete 0x01, Connection_Complete 0x03, Command_Complete 0x0E, Link_Key_Notification 0x18, Mode_Change 0x14 (decimal 20). The constants may be declared as int, so I keep the (byte) cast at each call.

While I'm in HciCommandDispatcher, the opaque method names get the same treatment: sendOpcodeTwentyTwo becomes sendPinCodeRequest, and the call that sends a link key request uses sendLinkKeyRequest instead of sendIncomingNotice. The renamed methods and all their callers still need a look so that nothing is left stale. A test should capture the bytes that sendStop, sendError, sendEvent and an inquiry result produce, and assert they are identical to what they are today.